The swiper adapter builds its profile card items using argument names that no longer match the parameter names those item types declare. This probably leaves the module unable to compile. It affects the full-screen photo card, the profile header, the text and voice prompt items, the photo items, the essay and core-values items, and a few others. I want the adapter to build again, with every field going to the same place it does today: distance, badges, notes, game prompt, like-reaction data, tracking ids, and prompt title, answer, duration and waveform. No behaviour should change.

Throughout this class the factory methods build card items with a mix of positional and named arguments. The positional ones (id, order, configItem, user.name, user.photos, the distance text) are fine. The named ones use an older vocabulary: trackingId, isVerifiedBadgeVisible, isLikedYouPlus, isNotesContainerVisible, likeReactionId, likeReactionMessage, promptTitle, promptAnswer, duration, waveform, userId, essay, workTitle and similar. I am only touching this file. So the item constructors (ProfileHeaderItem, TextPromptItem, VoicePromptItem and the unnamed ones built next to them) probably already declare different names, and these call sites are what keeps the code from compiling. I still need to open each item class and confirm the exact parameter names rather than guess from the pattern.

The fix is to rename each named argument to the parameter it is meant to fill. I won't change the values passed or the order of the positional arguments. I won't switch to positional arguments either. Some of these constructors take many booleans and strings of the same type, so positional passing would make a silent swap easy, for example between hasNote and a visibility flag. Named arguments are the only thing guarding against that. Adding a second constructor or aliases on the item classes with the old names would also work. But it would leave two vocabularies for the same fields, and nothing suggests other callers need the old names.

The names are not consistent across classes, so each mapping has to be read per constructor. On the full-screen photo item the verified badge becomes verifiedBadgeVisibility. On ProfileHeaderItem the same util call, isSelfieVerifiedVisible, goes to selfieVisibility. Notes split into hasNote, fed by hasNotes(), and noteMessage, fed by getNotes(). The old full-screen name hasNotes = getNotes() was misleading, because that argument carried the text, not a flag. Like reactions become latestReceivedUserLikeReactionTypeId, still defaulting to 0 when interactionHistory is null, and connectionSummaryText for the reaction text. Tracking ids become contextTrackingId on the essay, photo, selected-photo, text prompt and voice prompt items. On the voice prompt, answer goes to source, and the duration and waveform go to durationInSec and waveforms. On the text prompt, answer goes to textPrompt. The intent badge arguments become intentRevealBadgeVisibility, intentBadgeVisibility and intentBadgeText. Game fields become gameVisibility, gameMutualChoice, gameHeaderText, gamePromptText and showGamePad. The dramaren flag becomes dramerenModeEnabled, with the same two-part condition.

The edge cases are about types, not only names. If a renamed parameter also changed its type, say durationInSec expecting something other than what meta.durationInSeconds returns, renaming alone won't compile and I'll have to look again. The nullable values matter as well: essay?.text, selectedPhoto?.url, and the firstOrNull() lookups for tracking ids all stay nullable. The target parameters need to accept null. Arguments whose names already match, such as photoUrl, nameAndAge, stickerUrl, isErrorState, isInitialDatingViewState, attributes, isBottomDrawerVisible, age, roots, education and distance, stay as they are.

Nothing else in this file should need to change beyond these call sites. Other places that build the same items, such as previews, other adapters or test fixtures, probably need the same renames. I should search for the old names project-wide before assuming this file is the only one affected.

A test should build each affected item from a known user and check that every field holds the expected source value. The ones most likely to go wrong are the swap-prone ones: the note flag versus the note text, the verified badge on the header versus the full-screen card, the voice prompt's duration and waveform, and the reaction type id falling back to 0 when there is no interaction history.